Today a failure in one child coroutine cancels the whole job that the helper in j1_2 creates, so the sibling work started under it stops as well. Each child should fail on its own, leaving its siblings and the parent job running.

The helper a in j1_2 builds a plain Job through JobKt.Job. When the mask's 1 bit is set, it passes null and ignores the parent it was given. With a regular Job, one child that throws cancels the job, and with it every other child. That is the wrong behaviour for a scope whose coroutines are independent, because one failed load would tear down the rest. A supervisor job fixes this: the children stay isolated, and cancellation still flows down from the parent. The other way would be to catch errors inside every child. That is fragile, and the scope-level choice is the one the helper already controls.

The mask handling and the return type stay the same, since SupervisorJob also returns a CompletableJob. The callers still need a look, though, because an uncaught child exception now goes to a handler rather than cancelling the job. I should also update the doc comment. A test should show that a failing child leaves its sibling running and the job still active, and that cancelling the parent still cancels everything.